In the update prompt, the dialog builder chain is wrapped in a pair of parentheses around the `new AlertDialog.Builder(...)` expression that serve no purpose. The same wrapping appears in other helpers, such as the retry handler for failed ad loads. It makes the code harder to read and breaks from ordinary Java style. The chain should read naturally without changing any behaviour.

In `popUpdate`, the code builds an `AlertDialog.Builder` on `AppActivity.context` and chains the title, message, icon and a "Yes" button. The click handler calls `GooglePayUtil.appUpdateManager.completeUpdate()`. The builder creation sits inside its own parentheses. In Java, member access on `new X(...)` already binds to the new instance, so the parentheses do nothing. They are just noise, and they look out of place next to hand-written Java. The retry code in `MaxHelper` has the same form around `new Handler()`, so I'm cleaning both up together.

I'm only dropping the parentheses. I'm not reformatting the chain across lines or splitting it into local variables, because that would make the change larger than the style issue justifies. The title, message, icon and listener all stay exactly the same. Since it's purely syntactic, no new test is needed. A compile check is enough, and the update dialog should behave as before.